SearchHomePageFragment and many sibling fragments and activities cast their generic viewBinding field back to its concrete binding class at almost every use. This makes the setup code noisy and hard to read. The view setup should read the typed binding directly, with behaviour unchanged.

SearchHomePageFragment extends BaseFragment<FragmentSearchliveBinding>, yet it writes ((FragmentSearchliveBinding) viewBinding) before touching viewPagerLive and tabLayoutLive. The setupWithViewPager call does this twice in one line. The cast only makes sense if the base class's field was once declared loosely. If BaseFragment now declares viewBinding with its type parameter, the cast is redundant and can be dropped. That has to be checked in BaseFragment and BaseViewBindingActivity before relying on it; otherwise the field's declaration needs adjusting there. Adding a local typed variable would be the other route, but it would leave the underlying looseness in place and repeat the same boilerplate in every subclass.

The same pattern appears in SearchLiveFragment, SearchHotFragment, ShoppingMallFragment, MyFollowActivity and likely other files, so I am doing them all together. This is a pure cleanup: adapter wiring, tab binding and listeners stay identical. Compilation is the main check, plus a quick look that the tabs still attach to the pager.